In CartFragment, the local variable that builds the FragmentCartBinding is named cartViewHolder. That name suggests a RecyclerView view holder, but the object is the fragment's view binding, which gets assigned to this.binding. Anyone reading the view-setup code is misled about what the object is. The local should carry a name that says it is the cart binding. This is part of a wider naming cleanup across fragments and helpers. Behaviour must not change.

In the branch of CartFragment's view setup where totalView is non-null, the code casts view to a LinearLayout. It then creates a FragmentCartBinding with the argument 0 and fills each field: root, browseButton, checkoutButton, itemCount, emptyGroup, emptyAction, emptyTitle, interactionStatus, recyclerView, summaryBar, refreshLayout and totalPrice. The result goes into this.binding, and getBinding().root is read right after. All of this is held in a local named cartViewHolder. The name is wrong for the object: it is the fragment's whole binding, not a per-row holder. Since the fragment also wires up a recyclerView, the name invites confusion with an adapter's holder. I'm renaming it to cartBinding, which matches how other fragments in the cleanup name theirs, such as homeBinding in HomeFragment.getBinding.

The rename stays inside this local scope. I only need to make sure no other local in the same method is already called cartBinding, or the compiler will report a clash. Every field assignment, the constructor argument and the assignment to this.binding stay exactly as they are, so the runtime result is identical. No public API, resource ID or string changes. The other renames in this cleanup are also confined to locals or comments. There is no new behaviour to test. A build plus the existing cart screen checks, if any, should confirm the fragment still inflates and getRoot(...) passes its null check.